After the comment panel is released, the adapter can still finish deleting a comment or reply. When that happens, updating the comment-count label can crash the app. The delete should complete and show its toast without a crash, whether or not the count view still exists.

In both delete callbacks, one for a top-level comment and one for a reply, the adapter removes the item and calls notifyDataSetChanged. It then writes "评论：" plus mList.size() straight into the static CommentActor.mCommentCount, and only after that shows the "删除成功" toast. CommentActor's release path is going to clear mCommentCount to null once the view is gone. A delete response that arrives after that point would throw a NullPointerException on the setText call, and the toast would never appear. The fix is to guard each setText with a null check and leave everything else in the callback as it is.

I could hold a reference through the adapter's own CommentActor instead. But the count is reached through the static field everywhere, and CommentActor guards its own setText calls the same way, so plain null checks stay consistent. The count still counts groups only, so deleting a reply leaves the number the same. A test should release the actor, then finish a delete, and expect no crash and the success toast.